In the file table, moving a row up and moving a row down each carry their own full copy of the same steps: commit edits, swap the rows, refresh, resize, reselect and mark the file. Only the guard and the direction differ. Someone changing that sequence could update one direction and forget the other. I want both moves to share one path, with no change in what the user sees.

Today moveRowUp returns when getSelectedRow() is below 1. moveRowDown returns when nothing is selected or the selection is already on the last row. Past those guards both run the same sequence. They record the selected column and call commitEdits. They use Collections.swap on recordModel.getRows() with the neighbouring index, then fireTableDataChanged and resizeAllRows. They call changeSelection on the new index with the saved column, and finally app.getSelectedOpenFile().markSaved(). I will keep each guard in its public method and pass the neighbour index to one private helper that does the swap and the follow-up. That is better than a signed offset parameter, because the helper then needs no idea of direction. It only needs the target, and the selection lands on that target. The guards keep their present bounds. Up needs a selection greater than 0, which also covers no selection at -1. Down needs a selection that is not -1 and is below getRowCount() - 1.

The helper reads getSelectedRow() again itself. That is the same row the guard checked, because nothing in between changes the selection. I leave the markSaved call as it is. Tests should check four things. Moving a middle row up or down swaps it with the right neighbour. The selection follows it and stays in the same column. Moving the first row up or the last row down changes nothing, and so does either move with nothing selected.